Cloud playback misbehaves in two cases. When the camera has no cloud days, the media-count query never hands back an empty day list, so the screen waits. When a day has no ranges, the previous day's ranges stay on screen, and a failed query shows no error. Each case should give a clear, correct screen state.

In queryCloudMediaCount, the concatMap step only reports the day list inside the branch that goes on to getCloudSecret. The other branch returns the plain string "" where an observable source is expected. That probably breaks the chain, and callback.getCloudDayList is never called. Later, onErrorReturn turns any error into the string "Error Return" and sends it to a Consumer<JSONObject>. So a failure never reaches callback.onError. In the range handling, the else branch passes mTimeRangeList to getTimeRange without emptying it, so the ranges of the last day to have any come back again.

My plan: in that branch, report the day list (even if empty) and return Observable.empty(). I will keep only logging in doOnError and add an error consumer to subscribe that calls callback.onError(ERROR_QUERY_CODE). I will clear mTimeRangeList before reporting "no ranges". That error now arrives on a worker thread, so the presenter's onError has to post its view updates to the main thread. Tests should pin down three things: a count query with no days returns an empty day list, a day without ranges shows the "no time range" view, and an unreachable cloud shows the load-failure message.